The ad manager and the offer-wall wrappers are hard to read and maintain. Analytics calls go through classes and methods with meaningless one-letter names. The wrappers' setup and lifecycle hooks, and the reward listener type, all carry a stray "2" suffix. It is unclear which analytics library is in use, and easy to call the wrong method. The code should use the analytics library's real, readable API and plain, conventional names for setup, resume, pause and the reward listener. Behaviour must stay exactly the same: the same events and attribute values are reported, and the same networks are initialised, resumed and paused in the same order.

Right now `AdManager` reports video availability through `a_2.c().a(new k("Video").a("Video_true", ...))`, and the same opaque names appear in the preferences code that reports session click counters. It is unclear what these names are. Reading the call sites, they match the Crashlytics Answers custom-event pattern: a singleton getter, a log method, and an event object built by chaining attribute puts. On the ad side, every wrapper exposes `init2`, `onResume2` and `onPause2`, and listeners are typed as `RewardListener2`. `setActivity` calls `init2` on ten wrappers. `loadAll` and `releaseAll` call `onResume2` and `onPause2` on the same eight, leaving out `spinAds` and `interstitialVideoAds`.

There is no functional bug here. The problem is naming that hides intent. I am switching to `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. I am also renaming the lifecycle hooks to `init`, `onResume` and `onPause`, and the listener type to `RewardListener`. I am choosing this over wrapping the old names in a helper or keeping both sets of methods. A second layer of names would keep the confusion alive, and the goal is a single, obvious API.

The analytics payloads must not change, because anything reading these events depends on the exact strings. The event name stays "Video" and the key stays "Video_true". The values stay "Video_true_doubling", "Video_true_Watch" and "Video_true_rullete", including that spelling, and "Rullete_clicks" in the session event stays too. The conditions do not move either. `showRewardedVideo`, `showWatchVideo` and `showRouletteVideo` still log only when `isAnyVideoReady()` is true, even though, as the existing comment notes, the fallback chain may still show nothing. The preferences code still reports only when `consumeAnalyticsCheck()` returns false.

The renames cascade. The `OfferWall` base class probably declares `init2`, `onResume2` and `onPause2`, so it needs to change together with every subclass. That includes `MyOffersWall`, `VungleOfferWall`, `MyAppLovin` and `TapjoyOfferWall`, and the other wrappers `AdManager` holds still need a look. Each override's `super.onResume2()` and `super.onPause2()` become `super.onResume()` and `super.onPause()`, or the chain breaks silently. The comments in `MyAppLovin` and `TapjoyOfferWall` that contrast `super.onCreate()` with `init2` should also be updated so they stay accurate. The `RewardListener2` interface needs renaming, along with every import and field, and `AdManager.setRewardListener` takes the new type. I also need to check that the base class has no existing `init`, `onResume` or `onPause` with different meaning. A clash there could turn a rename into an accidental override. `@Override` on each method should catch a signature mismatch at compile time, which is the main safety net here.

Order and coverage stay as they are. `setActivity` initialises the same ten wrappers in the same sequence and then stores the activity. `loadAll` and `releaseAll` still cover the same eight wrappers, and their doc comments remain correct. Callers elsewhere, probably activities invoking `setActivity`, `loadAll`, `releaseAll` and `setRewardListener`, will compile unchanged except where they name the listener type. Those places need the new import.

For tests, I would verify three things. First, each show method logs one "Video" event with the expected attribute value only when some video network is ready, and logs nothing otherwise. Second, the session event carries all seven click attributes with the same string formats. Third, with mocked wrappers, `setActivity`, `loadAll` and `releaseAll` reach the renamed hooks on exactly the wrappers they did before, and the Vungle and MyOffers overrides still call through to their SDKs' resume and pause.